In TracksFragment, the RecyclerView that lists browsing tracks is named mRvCollection. The name reads like the collection screen and confuses anyone editing this fragment. The field should carry a name that matches what it shows, and the view binding must keep working.

The fragment binds R.id.mPullRefreshView to a field called mRvCollection through @BindView. The generated TracksFragment_ViewBinding assigns that field in its constructor and sets it to null in unbind. The name also appears in the error message string, "field 'mRvCollection'". The fragment uses the field to set the layout manager, adapter and background, and again inside initChildHouseRv. I'm renaming it to mRvTracks. The binding class refers to the field directly, so the assignment and the null-out in unbind have to follow the rename or the code will not compile, and the message text should follow it too.

While I'm in initChildHouseRv, its parameter mHouseList shadows the field of the same name, and the local adapter uses the member-style prefix. Renaming them to houseList and houseAdapter removes the shadowing. Every use inside the click handler, such as houseList.get(position), still has to point at the parameter and not at the field. Behaviour should not change.

initChildHouseRv still casts mRvTracks.getLayoutParams() to LinearLayout.LayoutParams. That cast throws ClassCastException unless the outer RecyclerView's parent is a LinearLayout, and the rename doesn't address it. A check should confirm the list still binds, and that tapping a house row passes the right house_id.